Push messages are being lost or garbled. When a push carries a notification block beside its data, the block's title, body and picture are ignored, so the entry shows up blank. Two pushes with pictures arriving close together can overwrite each other's text, and a push whose picture can't be downloaded is never shown or saved. Payee, UPI and cashback values from one push can also leak into the next, for example a scratch card appearing on a later success. Every push should be shown and saved once, with its own content, with or without a picture.

Today getImage copies the data payload into the static Config fields, and everything downstream reads those statics rather than the message. If the data has no title, body or img, the field is set to an empty string. The notification block on the RemoteMessage is never consulted, so a push that puts its title and body there and only adds extra data keys is stored with empty text. When there is an image URL, the code posts a Runnable to the main looper that calls Picasso into(target). sendNotification(bitmap) then runs later from onBitmapLoaded and reads whatever the statics hold at that moment. onBitmapFailed is empty, so a failed download shows nothing and stores nothing.

The overwrite problem comes from that asynchrony. The message handler returns right after posting the load, so the next message can rewrite Config.title, Config.content and Config.imageUrl before the first bitmap arrives. Both notifications then carry the second message's text. The leaking values have a separate cause. Payee_name, upi_id, amount and cashback are only assigned on the branches that use them and are never reset, so a plain push after a commission push still carries the old cashback. That probably explains the stray scratch card.

I could keep the Target approach and snapshot the values per message, but that means moving the whole flow off the statics, and the other sendNotification paths read them too. The simpler fix is to work with the threading. Messages reach the service on its worker thread one at a time, so I can call Picasso's blocking get() right there and raise the notification before returning. The statics then belong to one message until it is shown and stored. The blocking get() probably refuses to run on the main thread, which is why into() was posted there before. On the worker thread that restriction should not apply. If get() throws for any reason, the catch falls back to sendNotification(title, content, sentTime), so the message is still shown and saved, just without a picture. Once the fetch is synchronous, the Target field and the Drawable and Target imports are no longer needed. Handler and Looper may still be used elsewhere in the file, so I need to check before dropping those imports.

For the notification block, I read getNotification() once and take its title, body and image URL, defaulting each to "" when the block or the value is null. These become the fallbacks wherever the data currently falls back to "". The data still wins when it has a non-empty value. The image fallback only applies when the "img" key is absent, which matches the existing null check. I reset payee_name, upi_id, amount and cashback to "" before the branch chain, and each branch then sets only what it owns.

Edge cases: a notification with a null image URL must not throw on toString, so I check for null first. A push with no image at all keeps using the existing no-image path. An unreachable image must still produce a stored entry. Processing is now sequential, so a slow image delays the next message. I accept that in exchange for correctness. The doc comments on getImage and on sendNotification(Bitmap) need updating, because they currently describe the overwrite and the Picasso-target caller.

Tests should push a notification block with an extra data key, two picture pushes back to back, and one push whose picture can't be fetched, then check that all of their titles and bodies appear in the notifications list. Another test should deliver a commission push, confirm it shows a scratch card, then deliver an ordinary success and confirm it shows a plain dialog with no scratch view.